The view-binding classes in app.binding look up their child views through an unclear helper, androidx.activity.m_2.A, rather than the standard ViewBinding lookup. Some of them also implement an equally unclear interface, l1.a_2, instead of ViewBinding. This makes the bindings hard to read and ties them to a helper whose meaning isn't obvious. The bindings should use the standard view-binding lookup for each required child, so they read like ordinary view-binding code. Behaviour should not change: the same IDs are required, in the same order, with the same missing-view handling.

In OrderPagerAdapter's bind method, each required child is fetched with androidx.activity.m_2.A(rootView, id). It is cast where needed, null-checked, and on null it breaks out of the labelled missingId block so the missing ID can be reported. The helper's name says nothing, and the class already implements ViewBinding. ViewBindings.findChildViewById from androidx.viewbinding is the natural call here: it takes the same root view and id, and returns the matching descendant or null. The change is to swap the helper for it and import ViewBindings. I am replacing the call only, not restructuring. The id assignments, casts, null checks, nested bind calls for the included address, contract and count layouts, and the break target all stay as they are. That keeps the order of checks, and so which ID gets reported when several are missing, exactly the same.

One thing I have to get right is the semantics. If m_2.A did something other than a descendant lookup by id, for example a direct-child-only search or one that skips included roots, the swap could make a layout bind that used to fail, or the reverse. It probably is the same lookup, but that is worth confirming. Views such as iv that are only checked for presence still need to be looked up, because they make the layout stricter.

The same swap goes into the sibling bindings. LogisticsManagerInfoSupportBinding, LogisticsOrderInfoActivityBinding and ActivityLogisticsOrderSendBinding all get the replacement, and where a class implements l1.a_2 it should implement androidx.viewbinding.ViewBinding instead. Other classes probably need the same treatment and still need a look. A test should inflate this layout and check that bind succeeds and the fields are populated. It should also remove a required view such as tvCutdown and confirm the failure still names that ID.